The player screen does not remember the user's choices and is too eager to restart playback. Reopening or re-entering it while audio is already playing, or paused on the same playlist, jumps back to the requested or first track and drops the user's place. The repeat button does not cycle from the current repeat mode; every tap acts as if repeat were off. Repeat mode and shuffle/sequential order reset to defaults whenever the playlist is rebuilt, even though they are saved. The screen should respect what is already playing and keep these settings across sessions.

Right now, once the service is connected, the auto-play block in Radio229544 calls playTrack for autoPlayTrack or for track 0 without any checks. It does not look at audioService first, so it interrupts whatever the service is doing. I want auto-play to happen only in two cases: the service is stopped, or it is paused on a playlist that does not match ours (checked with playlist.matches against audioService.getPlaylist()). If the service is paused on the same playlist, the user keeps their position. In every case the one-shot flags (autoPlayTrack reset to -1, autoPlayFirst cleared) are still used up, so a later reconnect does not fire a stale request. I am not moving this decision into the service. The activity already owns these intent-driven flags, and isStopped, isPaused and getPlaylist are all on audioService already.

The repeat toggle is wrong for a simpler reason. It always starts the switch from RepeatMode.OFF, so it can never get past the first step of the cycle. It should start from playlist.repeatMode and fall back to OFF only when there is no playlist or no mode set.

For persistence, the two playlist-rebuild paths set repeatMode to OFF outright. getPlayOrder also starts from SEQUENTIAL, which means its null fallback to playlist.playOrder never runs. My plan has two parts. First, a small helper reads PREFS_REPEAT_MODE from getPlayerPreferences() and defaults to OFF. Second, getPlayOrder starts at null, reads PREFS_PLAYLIST_MODE, and otherwise falls through to its existing fallbacks. Both constants are probably already written where the modes are changed. I still need to check that they hold enum names, because I will parse them with valueOf. A value that does not match an enum name would throw, so it is worth deciding whether a try/catch with the default is needed. getPlayerPreferences is null-checked defensively.

Tests should cover these cases. With the service playing or paused on the matching playlist, an intent with a track number must not call playTrack. When the service is stopped, it must. When the service is paused on another playlist, the requested track must start. Tapping repeat from each saved mode must move to the next mode and not always to the one after OFF. After saving a repeat mode and a play order, rebuilding the playlist must use them. With no saved values, the result must be OFF and the existing play-order fallback.